The body-record screen still uses names carried over from a different feature. The request codes in the fragment that launch the add and edit screens are labelled as "growth" codes, although they deal with body records. The adapter has similar trouble: its date-comparison variables are named backwards or vaguely, and its weight-conversion parameter is called "init". These names mislead anyone reading the code. Rename them so each one says what it holds, and keep behaviour exactly the same.

The fragment starts two activities for results. It opens AddBodyRecordActivity from the floating action button and an edit screen from a list click. It then tells the two results apart in onActivityResult by comparing requestCode against two constants, 1065 and 1066. Those constants are called REQUEST_CODE_ADD_GROWTH and REQUEST_CODE_UPDATE_GROWTH. Nothing here handles growth data, so the names probably come from a similar screen, and they make the branches harder to read. I'll rename them to REQUEST_CODE_ADD_BODY and REQUEST_CODE_UPDATE_BODY. The integer values stay as they are, and so does the comment saying the codes must stay distinct. Changing the numbers would gain nothing, and it could clash with other request codes the host activity might use. Both startActivityForResult calls and both branches of onActivityResult have to use the new names. The constants are private, so no other file refers to them.

The adapter has the same kind of problem. When it checks whether a row shares a date with the one above, the current row's date is stored in prevDate and the previous row's date in postDate, which is the wrong way round. I'll call them date and prevDate. In the binding code, dateForComp1 also becomes prevDate. In getWeightByInit the parameter init is really a weight, so I'll call it weight. The method name stays, because callers may depend on it, and I'd need to check them before renaming it.

These are renames only. The equality checks and the unit branches stay as they are, and so do the kg/lb conversion direction and the 1065/1066 values. I don't expect any test to change. A useful check is that adding a record and editing or deleting a record still land in their own branches of onActivityResult.